On the registration/login screen, tapping the submit area (linear4) does nothing: its click handler is empty, so the form can never be sent. The form also always starts in one fixed mode, whatever the activity's `set` flag says, even though the submit logic in RegisLoginActivity6 branches on that flag. The submit area should send the form, and the starting mode should follow `set`, so that what the user sees matches what gets submitted.

Right now `initialize` attaches an empty `View.OnClickListener` to linear4, then calls `_LogRegis(true)`. The submit logic already lives in RegisLoginActivity6. It reads `activity.set` and `activity.bean`, builds the request and enqueues it. It is simply never attached. I want to attach it with `RegisLoginActivity6(this)` and pass `set` to `_LogRegis` in place of the literal, so the first layout and the submit branch agree.

The listener, and the callbacks it enqueues, live outside the activity. So they need to reach the fields they use. `map`, `edittext1`, `edittext5` and `edittext6` become public instead of private, and the listener's `activity` parameter drops `private` so the callbacks can get back to the activity. The `Handler` property sits beside the lowercase `handler`, and both would want a `getHandler()` accessor. I mark it `@JvmField` so it is exposed as a plain field, the same kind of clash the existing `intent` comment avoids. The inline anonymous callbacks in the listener move into named callback classes that take the listener. Since `bean` is nullable, the URL is built from `activity.bean!!`. If the config has not loaded yet, that NPE is probably swallowed by the surrounding catch, so the tap silently does nothing. That still needs a look.

A test should start the activity and tap linear4. It should check that the tap reaches the listener, not a no-op. It should also check that the mode `_LogRegis` sets up matches `set`.